The elevator command handler builds with deprecation warnings because it constructs boxed integers with `new Integer(...)`. That constructor is deprecated on newer Java releases and flagged for removal, so the plugin may stop compiling on a future JDK. The same class also boxes values by hand in places where the compiler would do it anyway, which adds noise. I want the handler to compile cleanly on current Java with no change in behaviour. Elevators must still lock while moving, unlock on arrival, and store their IDs and heights in the config exactly as they do today.

The handler keeps a collection, `activated`, of elevator IDs that are currently moving. On a move request it checks and adds the ID with `Integer.valueOf(ID)`. It removes the ID with `new Integer(ID)` in three places: when the elevator is already at the requested height, and in the scheduled step that lands on the target from below or from above. When it writes `CurrentY` and the next free `ID` to the config, it also wraps the values in `Integer.valueOf` itself. Only the constructor calls are a real problem. They are deprecated, and each call makes a new object where the cache could be used. The hand-written `valueOf` calls are redundant.

The obvious cleanup is to pass the plain `int` everywhere and let autoboxing handle it. That is fine for `contains`, `add` and the config `set` calls, because those take an `Object` or the element type, so an `int` boxes to the same `Integer`. It is not fine for `remove`. `activated` is probably a `List<Integer>`, and `remove(ID)` with a primitive would pick `remove(int index)`. That would drop whatever element sits at that position, or throw, instead of removing the ID. The existing comment about boxing selecting `remove(Object)` points at exactly this. So the removals keep an explicit boxed value, `Integer.valueOf(ID)`, and only the constructor goes.

Semantics stay the same otherwise. `Integer.valueOf` and `new Integer` are equal by `equals`, which is what list removal uses, so the right entry is still found even for IDs outside the small-integer cache. The config keeps getting `Integer` values, just boxed by the compiler, so reading them back with `getInt` behaves as before. The declared type of `activated` still needs a look. If it is a `Set`, plain `remove(ID)` would be harmless, but keeping the explicit boxing is right either way.

A test should cover three cases. First, a move to the current height leaves `activated` without that ID. Second, with several IDs active, finishing one move removes only that ID and not the element at index `ID`. Third, `ID` and `CurrentY` are still stored as integers after an elevator is created.